In the subject list screen, parameter names and a comment no longer match what the values mean. The page argument reads like a count but is a page size, and the click handler calls the value a position while sending it as a subject id. Names and comment should say what each value is.

Today getSubjects takes a parameter called pageCount and forwards it unchanged to ApiManager.getInstance().getSubjects next to pageindex. Next to a page index it probably means the number of items per page, so pageSize is the clearer name. onItemClick receives an int named Position, and the comment says the value put under the "subjectId" extra is the adapter position of the tapped row. That contradicts the extra's key and what SubjectsDetialActivity presumably expects. In this file the handler only forwards the value, so renaming the parameter to subjectId and rewriting the comment changes nothing about behaviour here.

The rename is only honest if the listener really gets an id. I still need to check what the adapter passes through MyItemClickListener. If it passes the row index, the adapter must change to pass the subject's id. The sibling fragments get the same treatment, such as albumId in FindFragment and pageSize in ItemFragment, so the shared listener reads the same everywhere. A useful test taps a subject and checks that the detail screen opens for that subject's id, not its row number.